Scene code throughout the project looks up Spine skeleton bones by name through a method called `findIkData`. That name suggests it returns inverse-kinematics constraint data. Every caller actually treats the result as a bone: it reads its world Y, sets its scale or local X/Y, or hands it to the bone world-position helpers. Readers keep misreading these lookups as IK work. I'd like every scene (GScene15World, VScene31World, ZScene43World, ReviewGame133World and the rest) to use the bone lookup by a name that says what it returns. Scene behaviour must not change.

In this world class, several spots fetch a named bone from a Spine entity with `findIkData`. The seed-bag and shovel tweens take `SpineBones.worldPosition(hole.getChild().findIkData(...))` as their target. The match animation offsets its "1_control" bone toward the world position of "game_6_target". The energy bottle is placed 100 units below the world Y of the flower's "energy_control". The bubble bone on the flower entity is moved onto the energy entity's "bubble_control". The kettle, shear and insecticide slots store their "bone_check_*" lookups under `GameState.BONE_CHECK`. None of these uses anything IK-specific. They use world coordinates, local position or scale, which are bone operations.

The root problem is naming. The lookup is called `findIkData` but serves as a bone finder everywhere I look, including the zombie "control" bone in ZScene43World that carries walk speed via `SpineBones.setUserData`/`getUserData`. Anyone who reads "IkData" next to `getWorldY()` or `setScaleX(-1)` has to stop and check whether an IK constraint is involved. It never is.

I could keep `findIkData` and add a comment, or wrap the frequent `SpineBones.worldPosition(entity.findIkData(name))` pattern in an entity helper. A comment leaves the misleading name at every call site. A helper only covers the world-position case and misses `getWorldY`, `setScaleX`, `setX/Y`, the user-data calls and the values stored under `BONE_CHECK`. The plain fix is to call the lookup `findBone` at every site and keep each surrounding expression as it is. The arguments to the tweens, offsets and positions stay the same, so the distance/600 durations and the -100 offset are unaffected. Whether `findIkData` itself should linger as a deprecated alias or go away I still need to decide, after checking for callers outside the scene worlds.

I need to confirm that `findBone` returns the same type and behaves the same for a name that does not exist. Several callers dereference the result straight away, for example `getWorldY()` on "energy_control" and `setScaleX` on "bottle". If one lookup returns null and the other throws, a missing bone in an asset would now fail differently. The `BONE_CHECK` values are read back somewhere else, probably with a cast to a bone type. That reader needs a look so the stored object still matches what it expects.

The same substitution has to happen in every world that uses the old lookup. That includes VScene31World (the z-order from "control", the bounds from "pos_top_left"/"pos_bottom_right", the bottle mirroring), ZScene43World's zombie handling and ReviewGame133World's hint and clothes placement, plus the other scenes. I'll search the whole project for `findIkData` so none is missed. I'll leave the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` references as they are rather than mixing import cleanup into this change.

Since this is meant to be behaviour-neutral, a test should pin down that results do not move. Looking up a known bone by name on a loaded skeleton should give the same world position as before. The energy entity's Y should still equal the "energy_control" world Y minus 100. A seed tween's duration should still be its distance divided by 600. Stored `BONE_CHECK` values should still satisfy whatever hit-testing reads them. A full build that shows no remaining `findIkData` callers in scene code covers the rest.